The setup screen's keyboard click listeners keep their list of input methods as a raw, untyped List, so every read needs a cast to InputMethodInfo. I want the element type to be declared so the compiler checks it and the casts go away. Behaviour must stay exactly the same.

Right now EnableKeyboardClickListener stores `items` as a raw List and takes a raw List in its constructor. onClick then casts each element to InputMethodInfo before comparing its package name with the activity's. This compiles without unchecked warnings, because the cast on each element read is a checked one. A list holding anything else would fail only at runtime, and only for indices below `count`. ImePickerClickListener has the same pattern, so I'll type both alike: field and constructor become List<InputMethodInfo>, and the casts are dropped.

The loop, the early break, and the rule that `count` must not exceed items.size() all stay as they are. I won't change iteration to a for-each, because that would drop the `count` bound. The callers in SetupActivity probably pass the result of an InputMethodManager query, which should already be a List<InputMethodInfo>. I still need to check that each call site compiles. No new test is needed beyond a clean build. An existing test of the click behaviour would still pass unchanged.